When I delete a song from a folder's detail screen, the deleted song stays in the folder's list until I leave and reopen the screen. The list should update right away after a delete or any other library change, so it never shows songs that no longer exist.

FolderDetailFragment's SongAdapter already implements MediaLibrary.AdapterCallbacks, but two things break it. The fragment never registers the adapter with MediaLibrary, so onLibraryChanged probably never fires. Even if it fired, it only calls notifyDataSetChanged, so it would redraw the same stale songs list. That means the deleted song keeps appearing. I register the adapter in onResume and unregister it in onPause. This keeps the library from calling into a paused fragment, and it avoids holding the adapter after the screen goes away. In onLibraryChanged I clear songs and refill it from MediaLibrary.getSongsInFolder(folderPath).

I refill the list in place rather than building a new adapter. The RecyclerView keeps its adapter and scroll state, and the adapter keeps its reference to the same list. If the folder ends up empty, the list simply shows no rows. Album, genre and artist detail screens get the same treatment. A test should delete a row through its menu and confirm dialog, then check that the folder list no longer contains that song.